When a sync is cancelled, anyone still waiting on the running sync or on a running resynchronization is never told. Their Completable just hangs. Cancelling should finish a pending sync and make a pending resynchronize fail with a cancellation error, so callers can move on.

Right now this SyncManager's cancel() runs the base class cancel, and then in doOnComplete it disposes syncDisposable and sets it to null. Disposing that subscription stops the work, but syncSubject and synchronizeSubject are never completed or errored. Anything subscribed through them never gets a terminal event. The base SyncManager's cancel has the same gap for currentSync and cancelSubject, so I'm fixing both in the same way.

I take references to both subjects before disposing, because disposal may reset those fields. Then I call onComplete on the sync subject and onError with a CancellationException on the resync subject. The split is deliberate: a cancelled ordinary sync counts as quietly done, while a resync caller asked for a full rebuild and should learn it didn't happen. Both subjects may be null when nothing is running, so I use null-safe calls. I'm doing this in doOnComplete rather than before super.cancel(), so the order stays base cancel first and then local teardown. Tests should cancel mid-sync and mid-resync and assert completion in one case and a CancellationException in the other. They should also check that cancelling while idle does nothing.